On the order screen, the total amount lags one edit behind. When I change a product's quantity, the total is added up using that row's previous line price, so it only catches up after a later edit. Clearing the quantity or typing 0 has the same problem. Large totals can also show wrong cents because of how the sum is printed. The total amount should always match the quantities and prices currently entered, correct to two decimals. Staff read this number to customers, so a stale or rounded total causes real mistakes.

The quantity watcher has two branches. One handles an empty or "0" quantity. The other handles any other value. Each branch loops over `CatList`, adds up every row's `getTprice()` where the quantity is not empty, and then writes `TTLQTY`, `TTLSKU` and `TTLAMT` on `Gen_Order`. The problem is ordering. In the empty/"0" branch, `Tempprice` becomes "0.0", but nothing puts it on `Cat` before the loop. In the other branch, `Tempprice` is only computed after the totals are written. Either way the edited row still holds its old line total while the sum runs, so `TTLAMT` is off by exactly that row's change.

My fix is to compute `Tempprice` first in both branches and store it with `Cat.setTprice(Tempprice)` before the loop starts. For a non-zero quantity the value is quantity times price, from `s` and `price.getText()`. For the empty/"0" case it stays "0.0". I prefer this to patching the total afterwards, for example by subtracting the old line and adding the new one. The loop already reads from the model, so making the model correct first keeps one source of truth. Code after the if/else may still store `Tempprice` on `Cat` again. Doing that twice is harmless, but I should check it, and check whether the edited row's quantity is already on `Cat` when the loop tests `getQuanity().isEmpty()`.

The second issue is formatting. `amt` is a double, but it is turned into a plain string and then parsed back into a `Float` before `%.2f`. A float holds only about seven significant digits, so big totals print with corrupted cents. I'll pass `BigDecimal.valueOf(amt)` straight to `String.format`. `%.2f` accepts a BigDecimal, and 1234.5 still prints as "1234.50". Both branches build the amount string the same way, so both need this change. The comment about the Float path and the comment saying the sum uses the previous line total also need updating to match.

Some edge cases stay as they are. A quantity like "00" takes the else branch and produces 0 through multiplication, which is fine. A price field that isn't a number would still make `parseDouble` throw, as it does today. A test should enter quantities on several rows, then change one and check that `TTLAMT` reflects the new line immediately. It should also clear a quantity and check that the row drops out of the total at once, and check that a large total keeps exact two-decimal cents.